The paper configuration on print jobs names its fields the wrong way round. The value the printers pass in, millimetres per dot (0.125 at 203 dpi), is stored in a field called dpi. The field called mmPerDot holds dots per inch. Every printer that computes padding, strip heights or page delays reads the "dpi" field while meaning mm per dot, which makes the code misleading and easy to break. The names should match what each field holds, and printing output should stay exactly the same.

Right now PaperConfig takes a float parameter named dpi and stores it as-is in the dpi field and in scale. It then sets mmPerDot to 25.4f / dpi. The comment already admits the problem: printers pass 0.125, so the field named dpi actually holds mm per dot and mmPerDot holds about 203.2. The PrintJob constructor carries the same misleading parameter name and passes it straight through. Callers across the printers divide millimetre distances by paperConfig.dpi to get rows. Examples are (22 - marginMm) for the tattoo top margin, 16 for the roll blank strip, and 20 or 25 for bottom borders. BluetoothPrinter multiplies the field into a timer delay, and PageRenderFunction even reads it into a local called mmPerDot. The arithmetic is right; only the names are wrong.

I'll swap the names instead of fixing the value. The incoming value stays as it is, and only the labels change. The constructor parameter becomes mmPerDot and is stored in mmPerDot, and dpi is derived as 25.4f / mmPerDot. scale keeps the mm-per-dot value it has always held, now assigned from mmPerDot, and its doc comment is updated. The PrintJob constructor parameter is renamed to match. Because the field types stay the same, any leftover reference would compile silently with the wrong meaning. So every read of paperConfig.dpi has to move to paperConfig.mmPerDot in the same change. That covers the tattoo printers, SwitchablePrinter, CropLabelPrinter, SingleDensePrinter, StripTrimPrinter, BluetoothPrinter and PageRenderFunction. Any remaining reader of the old mmPerDot, expecting dots per inch, still needs a look and should move to dpi. Several code comments still say "divided by dpi" and will be misleading after the rename.

A test should build a PaperConfig with 0.125 and check these values: mmPerDot and scale are 0.125, dpi is about 203.2, and a tattoo margin offset such as round((22 - marginMm) / mmPerDot) is unchanged from before.